In the report list, a report with no associated stocks can show a stock name and code that belong to some other report. The stock fields for such rows should be blank, so users never see a stock the report isn't about.

When ReportAdapter binds a row with a non-null entity, it sets the title and summary every time. It sets optionalReportItemName and optionalReportItemNumber only when getYbStocksCount() is greater than zero. The binding probably comes from a recycled view, so a row for a report with no stocks keeps whatever text the last report bound to that view left there. The existing comment even says those fields are "not set" in that case. That explains the stale stock name and code.

The simplest fix is an else branch that sets both fields to an empty string, and I'll update the comment to say they are cleared. Hiding the views would also work, but then the stock branch would have to set them visible again. Empty text keeps the layout and the logic unchanged. A test should bind a report with stocks and then a report with none to the same view, and check that both fields end up empty.